On a fresh install, the app opens straight onto the main settings screen. It prepares default settings and the database in the background, but the new user never gets the setup wizard. A first start should bring up the setup wizard so new users are walked through configuration instead of facing raw settings.

Today, SettingsActivityMain's onCreate checks the "firstTimeRan" preference, defaulting to true. When it is set, it starts two background threads, SettingsActivityMain$14 and $15, for the default settings and the database. $14 is what clears firstTimeRan once it finishes. Nothing on that path opens the wizard, so a new user lands on settings with no guidance. The fix belongs inside the same first-run branch: start WizardActivity with a plain explicit Intent right after launching the two threads. That keeps the wizard tied to the existing first-run condition, with no second flag.

I launch it from the UI thread without waiting for the threads, because the wizard is an activity on top and the work proceeds behind it. I should probably check that the wizard doesn't depend on those defaults being written before it reads them. I also need to import Intent and WizardActivity, and update the comment. A test should start SettingsActivityMain through the launcher intent and assert that the next started activity is WizardActivity. It can then drive the wizard's pages to confirm it works when reached this way.